The onboarding screen has fallen out of step with the rest of the app. It still calls the base activity, application, navigation and step-view methods by their old names. It writes the selected sport to the analytics tracker, but the app reads it from preferences. Its step bar shows the attention and not-completed icons the wrong way round. The bar also never hides when the preview panel opens, because it listens for an event name nothing sends. The screen should build against the current APIs, store the default sport where it is read, show the right step icons, and hide and restore the step bar with the panel.

Today `OnBoardingActivity` sets itself up through `setupViews()`. It puts `AppConstants.siteId` under `Keys.siteIdKey` into `DreamApplication.getAnalyticsTracker()`. It styles a `HorizontalStepView` through `setCompletedLineColor`, `setCompleteIcon`, `setDefaultIcon` and `setAttentionIcon`. It tints the exit dialog's buttons through `DreamApplication.getContext()`. On back press it calls `super.navigateToHome`. It hides the step bar (`R.id.stepRel`) when it receives "teamPreviewPanelOpened". Several of these no longer line up with the code around the screen. `DreamApplication` now exposes `getInstance()`, and `getSportId()` reads `Keys.siteIdKey` from `getPreferences()`, falling back to `AppConstants.DEFAULT_SITE_ID`. So a value sent to the analytics tracker is never what the app reads as the sport.

The sport fix is to write `AppConstants.DEFAULT_SITE_ID` with `getPreferences().putString` under the same key that `getSportId()` reads. I could keep the analytics call as well. But the tracker was never the store for this fact, and writing in both places only invites drift. `AppConstants.siteId` probably no longer exists next to `DEFAULT_SITE_ID`, so I'll check that before relying on either name.

The remaining calls are renames to follow. I'll use `setupToolbar()` for the base setup, `DreamApplication.getInstance()` for the resources that tint the dialog buttons, and `CommonUtils.navigateToHome(OnBoardingActivity.this)` in place of the base-class call. That last one probably means `navigateToHome` has left the base activity, which still needs a look. The step view's styling setters now have `2`-suffixed variants. I'll move to them here, as the recent-transactions list does, so both screens build against the same view. While touching the icons, I'll fix the onboarding mapping. The default icon should be `step_notcompleted` and the attention icon `step_attention`. The current screen has them crossed, so an ordinary future step looks like it needs attention. I'll leave the transactions list's mapping as it is. Its status codes work differently, and that is a separate call.

For the panel, the comment already says "onPanelClosed" brings the bar back. The matching open event is "onPanelOpened", and the screen should listen for that name. The comparison stays `equalsIgnoreCase`, so case differences in the sender don't matter. The open branch still sets `stepViewVisible` to true and animates `stepRel` up by its own height and out over 300 ms. I need to confirm the panel really sends "onPanelOpened". Otherwise the bar would again never hide.

Tests should pin down a few things. After the screen is created, `getSportId()` returns `AppConstants.DEFAULT_SITE_ID`. The step view should show `step_notcompleted` for pending steps and `step_attention` for attention steps. Sending "onPanelOpened" should slide and fade `stepRel` out, and "onPanelClosed" should bring it back. Back press should reach home through `CommonUtils`, and `SessionManager.setRafOnboarding(true)` should still be set on entry.